Test_Touch_Screen and many other activities in the app extend a base class named k.d_2, whose role is unclear from its name. They should extend AppCompatActivity directly, so the activity hierarchy is easy to read and stays consistent across screens.

Today Test_Touch_Screen extends k.d_2, as do Boost_Wifi_v1, SpeedTest, Analysis, N_Pingcmd, A_Cleanjunkfile and other screens. Nothing in the class's own lines shows what k.d_2 adds. Since these are all activities, I believe it serves as an AppCompat activity base. I'll change the superclass to AppCompatActivity and add the androidx.appcompat.app import. In files that imported d_2 by its short name, I replace that import instead of adding a second one. The class body stays the same: the exit button wiring, the interstitial fields interstitialAttempt and interstitialAd, and mainIntent.

The risk is that k.d_2 defines or overrides something this class relies on, such as a helper method, a lifecycle hook or a theme setting. I still need to check k.d_2 and confirm nothing else still refers to it once every activity has moved over. A quick launch test should confirm the touch screen opens, the exit button returns to MainActivity, and interstitial loading still runs.